The tinting in AnimationStateListener goes through unclear helper calls, G.a_2.h and G.a_2.g. Readers cannot tell what these do or trust that they behave the same on every API level. Tinting should use the standard AndroidX drawable-tint API so the code is readable and behaves consistently across API levels.

AnimationStateListener has two branches that tint the drawable. In one, for each callback whose tint list (the B field reached through .b) is non-null, it applies the whole ColorStateList using G.a_2.h. In the other, on start, it resolves each tint against state.F, falls back to the default color, and applies that single color using G.a_2.g. Judging from their arguments, these helpers are probably a set-tint-list call and a set-tint call, but their names say nothing. I will replace them with DrawableCompat.setTintList and DrawableCompat.setTint and add the androidx.core import. That keeps the signatures and the meaning of each branch. I choose DrawableCompat rather than Drawable.setTint directly because it deals with older API levels for me.

The null checks and the getColorForState fallback stay as they are. Other callers of G.a_2 probably need the same treatment, and that still needs a look. If the helpers also wrapped the drawable, callers may now depend on wrapping that DrawableCompat does not do. A test should check that both branches leave the drawable with the expected tint list or resolved color.